The shop-log filter dialog's click handler no longer matches the classes it talks to. It reads internal fields directly, such as the view model's search request, the dialog's log token and the callback slots. It also calls short, unclear method names for the host activity and depends on an oddly named helper class to deep-copy the filter. Other call sites are moving to the public accessors and singleton holders. This handler needs the same treatment so it builds against them. Every button must behave as before: date pickers, type, menu and event selection, reset, and apply.

Today FilterDialogClickListener switches on a kind number, and every branch reaches straight into another class's state. It reads `searchRequest` as a field on FilterLogVm, `logToken` and `shopOpLogVm.getValue()` on LogFilterDialog, and `repo` and `adapter` on ShopOpLogVm. It assigns `resultCallback` and `callback` directly on the select dialogs. It gets the host through `c0()` and `N0()`. Gson is reached as `GsonProvider.gson.getValue()` with the methods `f` and `j`. The deep copy in case 4 builds its type from `LogFilterDialog$onViewCreated$lambda$1$3$0$$inlined$deepClone$1`, a class whose name is unclear and which I don't want to depend on. The same pattern is being replaced in the neighbouring files, such as the tidy-edit saver and the sales-channel callback, and this handler has to follow.

I'm going through the branches one by one and switching each access to the public API. Every `searchRequest` read becomes `getSearchRequest()`. `c0()` becomes `getActivity()`, which keeps the existing null check in cases 2, 7 and 8. `N0()` becomes `requireActivity()` for the two date pickers. The token comes from `getLogToken()` and the shop view model from `getShopOpLogVm()`. `repo` and `adapter` become `getRepo()` and `getAdapter()`, and the callbacks go through `setResultCallback` and `setCallback`. Gson comes from `GsonHolder.INSTANCE.getGson()` and uses `fromJson`/`toJson`. The logger becomes `Logger.INSTANCE`, typed as `Logger.Forest`. The date picker factory is reached through `DatePickerFactory.INSTANCE`.

For the deep copy I could look for another named helper, but an anonymous `TypeToken<GetShopLogReq>` subclass is the plain Gson way to get the type. The sales-channel callback does the same with `ArrayList<PublishedScope>`. The copy stays a JSON round trip, so the applied filter is still a separate object from the one the dialog keeps editing. I keep the order in case 4: `multiKindHolder.secondary` is assigned before `refresh()`, so the reload sees the new filter, and `publishTimeRange()` still follows.

Two calls carry trailing integers whose meaning is unclear: 8096 on the picker factory and 2046 on the GetShopLogReq constructor. I'm dropping both. The picker call ends with the FilterDateCallback, still kind 0 for the end date and kind 1 for the start date. The reset request in case 3 becomes an eleven-argument construction. It starts with page 1 and page size 20, which replaces the 0 that sat there beside the old mask. I believe 20 is the intended default page size, but I should check GetShopLogReq's declared defaults. `reset()` is still called afterwards, and a fresh object still replaces the LiveData value. The event picker in case 8 switches from EventSelectAdapter to the generic `SelectResultAdapter<>` with code 23, matching how case 2 uses code 7. I need to confirm that adapter handles 23 the same way.

`requireActivity()` throws if the fragment is detached, where `getActivity()` would return null. For the date pickers that is acceptable because the click can only come from an attached view. The null-guarded branches still quietly do nothing when there is no activity. The other classes must actually expose these accessors and `INSTANCE` holders with the signatures I'm using. I still need to check FilterLogVm, LogFilterDialog, ShopOpLogVm, MultiSelectDialog, SelectEventDialog, SelectTypeDialog, GsonHolder, Logger and CommonDatePickerDialog. The `secondary` field on MultiKindHolder is still written directly.

A test should pin down five things. Reset publishes a new request with page 1 and size 20, after `reset()` has run. Apply hands ShopOpLogVm a copy that equals the current filter but is not the same instance, and sets it before refresh. The start and end pickers receive callback kinds 1 and 0. Case 7 puts the token in the arguments only when it is non-empty. Case 8 opens nothing without a first resource code.